The add-address test in MakeInvoiceActivityTest finds the recipient-name field by assuming it is the first child of the phone field's parent. That breaks silently whenever the form layout is reorganized. The test should find the name field by its visible hint and fill it in, so that it keeps working across layout changes.

Right now the test takes the parent of etPhone, grabs child 0 and casts it to a TextView to type "李青". This only works if the name input and the phone input share a container and the name input comes first. If the layout nests each row in its own group, adds a label, or reorders things, child 0 becomes some other view. The name then goes into the wrong field, or the cast fails. The name field probably has no stable id the test can use. Its hint "请输入收件人姓名" is what the user sees, though, so I'll search the decor view with the existing find helper for that text and set it there.

A hint lookup ties the test to user-facing text, not to where the field sits in the tree. That fits the text-based lookups the other tests use. The phone entry through OldAppTesting.type on R.id.etPhone and the address picker steps stay as they are. I need to confirm that find matches hints as well as displayed text, and that only one view carries this hint.